The help screen's test claims that its Return entry works, but it fires the menu item directly, so it would pass even if the action bar were missing or Return never showed up in the overflow. I want the test to go the way a user does: check that the Help bar is there, open the overflow, pick Return from the list that appears, and confirm that the help screen closes.

Right now helpShowsTheDocumentAndItsMenuItemReturns opens help from the toolbar, checks that helpDocument mentions "Double tap", and then calls shadowOf(help).clickMenuItem(R.id.menu_help_return). That call sends the selection to the activity without showing any menu, so it proves nothing about what a user can reach. I'll rename the test to say "overflow item". It will assert that the action bar title is "Help", which also shows the bar exists. Then it finds the overflow button through the decor view with findViewsWithText on the content description "More options", clicks it and idles. If no view matches, get(0) fails, and that is the failure I want. The last step picks "Return" through the shared pickFromList helper and expects exactly that one title.

pickFromList has to work on any activity, and the list inside the overflow popup is probably nested deeper than the first child of its window. So the helper should search each window recursively and assert that some list was found. At the same time, the toolbar helper menu should stop invalidating the options menu itself. CanvasActivity now does that in onOptionsMenuClosed, so the tests run on the app's own behaviour. This file also needs the View and ArrayList imports.